The payment tests cover pay results and stored payment state, but nothing checks what happens when a web page starts a payment. Today nobody would notice if a page's pay call stopped opening the pay-method sheet, showed the wrong rows or balance, failed to land on the result screen, or lost the order number on the way. I want a test that covers this whole journey from the page's side. It should check the sheet's contents, the unpaid result screen when the wallet can't pay, the comment link for that order, and the payment record the backend ends up holding.

The test class already checks the pieces of payment state one at a time. It has PayResult parsing, and it has the result and WXPay activities driven from hand-built intents. No test starts where users start, which is an H5 page inside WebViewActivity_V2 calling its "kbpay" JavaScript interface. The steps from topay onward are probably the most fragile part of the flow. topay receives an order number and a pay source, the app fetches a balance, opens the pay-method dialog, hands off to a wallet, and finally shows PaySuccessActivity. I want one test that walks the whole chain against the test Backend, so the order number is carried through from start to finish.

I log in with AgentLogin against a fresh Backend.start() and open WebViewActivity_V2 on backend.baseUrl() + "h5/order". I clear the started activities that setup produced so the later check only sees the pay hand-off. I get the KbInterfaceSdk registered as "kbpay" from the shadow WebView. I call topay directly with a small JSON holding ordernum PO20240615002 and paySource KB. Driving real JavaScript would add nothing here, since what matters is the app's side of the bridge.

The sheet is a Dialog that appears after an asynchronous balance fetch, so I wait with Screens.waitFor. The wait ends when ShadowDialog.getLatestDialog() exists and contains R.id.alipay_method. Checking only for a non-null dialog could catch some earlier dialog such as a loading spinner. I read texts from the root view of that row rather than the dialog itself. I check that they include "支付宝支付", "账户余额：¥1280.00" and "取消". That pins down the rows and shows the fetched balance is what gets shown. I use containsAll rather than exact equality so unrelated layout labels don't make the test brittle.

Then I click the Alipay row. Under Robolectric the wallet can't actually take the payment, so the app should fall through to PaySuccessActivity in its unpaid state. I wait for getNextStartedActivity to return an intent and assert its class. I build the result activity from that same intent, so whatever extras the flow really passes are what get tested. The screen should show R.string.order_nopay_success. The comment link loads asynchronously, so I wait on result.commentUrl. I then assert it equals baseUrl + "h5/comment?orderId=PO20240615002" and that commentText is VISIBLE. This checks that the order number survived the trip through the intent.

Finally I look at the backend's "payments" collection. There should be an entry with orderId PO20240615002 and payStatus "unpaid". A loop with |= keeps the check tolerant of other records the fixture may already hold. Logout and backend.stop() go in a finally block, so a failure doesn't leak a logged-in agent or a running server into other tests.

This needs imports for Dialog, View, Screens, KbInterfaceSdk, JsonElement, ShadowDialog and Backend. It probably also relies on the Backend fixture serving h5/order, the balance, the comment URL and the payments collection. It also needs commentUrl and commentText on PaySuccessActivity to be reachable from the test, and WebViewActivity_V2's mWebView too. Those still need a look before I rely on them.